When Health Connect permissions are already granted, a read started from inside initConnection's completion (for example getDaily) fails instead of returning data. Apps naturally chain their first read off that completion, so it should find the connection ready and succeed.

Today the HealthConnect init block works out which permissions are missing. If none are, it calls settle() right there in the constructor, so the completion runs before the constructor returns and before the manager has stored the connection. A getDaily issued from that completion probably finds no Health Connect connection and reports an error. The path with missing permissions already defers its work by posting to the main looper, so only the all-granted case runs too early.

I'll move the whole permission check and settle() into a launch on the connection's own scope, so both paths finish after construction returns. Posting to a Handler for the granted case would also work, but one launch keeps both paths the same. One caveat: launch only helps if the scope's dispatcher does not start the body immediately. I still need to check that dispatcher. The test grants every permission up front, calls getDaily from inside the initConnection completion, and asserts the error is null.